The binding class for item_common_home_list does not build against the standard AndroidX view binding library. It uses a non-standard lookup helper, a non-standard ViewBinding interface and an `R.ViewIds` id container, none of which match what the rest of the project is moving to. Sibling bindings such as the hiring, FAQ and comment ones are being brought onto the AndroidX API. This one should match them, so the module compiles against one consistent set of types. Runtime behaviour must not change: the same views are required, checked in the same order, with the same casts.

Right now the bind method takes the root as a View and casts it to a ConstraintLayout. It then looks up ivImage, ivUrgnetHiringViewall, rvChildHiring and tvtitlename in that order, each through `ViewLookup.findChildViewById(id, rootView)`, with ids read from `R.ViewIds`. A null result breaks out of the `missingId` block, and `id` still holds the id that failed. The class implements a `viewbinding.ViewBinding` interface. None of these match the AndroidX types the other binding files are switching to. The real generated resource class exposes ids under `R.id`, and the helper is `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix is mechanical. I swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and change each id reference to `R.id`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Note the argument order: the AndroidX helper takes the parent view first and the id second, the reverse of the old call, so I have to swap them and not just rename the method. Since `id` is an int and `rootView` a View, the compiler would reject them left in the old order. I keep the labeled-block structure and the lookup order, so the first missing id is still the one reported. I also keep the casts: a plain RecyclerView under rvChildHiring should still fail with ClassCastException, and a root that is not a ConstraintLayout should still fail before any lookup.

Other binding classes are being converted the same way, and any remaining ones using the old helpers probably need the same treatment. The layout XML should be checked to make sure these ids exist under `R.id`. A test should inflate the layout and bind it to confirm all four fields are non-null. It should also remove one child and check that the NullPointerException message names the first missing id in lookup order.